The home fragment's banner indicators and shortcut-icon grid pass bare numbers to Android APIs: gravity 1, layout size -1, text-size unit 2 and visibility 8. Comments are the only thing that say what these numbers mean, and some of those comments exist only to explain them. That makes the code hard to read and easy to break when someone edits it. The same problem is being cleaned up in other screens. The numbers should read as their named framework meanings, and the screen must look and behave exactly as it does now.

Today the home fragment configures both `circleIndicator` and `circleIndicatorWaist` with `.setGravity(1)`. A comment above the first call says that 1 means `Gravity.CENTER_HORIZONTAL`. In the shortcut-icon layout code, each item gets `new LinearLayout.LayoutParams(0, -1, 1.0F)`, and a comment explains that -1 is MATCH_PARENT height. The name text size is set with `setTextSize(2, 14.0F)` or `setTextSize(2, 12.0F)`, depending on the row split, and another comment explains that unit 2 is sp. When there are fewer than six entries, the second row is hidden with `setVisibility(8)`. The filler `TextView` that keeps the second row aligned also uses -1 for its height. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code.

The fix is to spell each value out by its framework name. That means `Gravity.CENTER_HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_SP` and `View.GONE`. These constants are fixed public values in the Android SDK, so the behaviour is identical. CENTER_HORIZONTAL is 1, MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2 and GONE is 8. `Gravity` and `TypedValue` need new imports. `View` and `LinearLayout` are already imported, because the file already uses `View` and `LinearLayout.LayoutParams`.

Another option would be to keep the numbers and improve the comments, or to define local constants in the fragment. Both keep a second source of truth that can drift from the framework. The SDK names document themselves, and they are what any Android reader expects. Once the names are in place, the explanatory comments become redundant. So I'll delete the gravity comment entirely, and trim the "-1 is MATCH_PARENT height" and "Unit 2 in setTextSize is sp" sentences. The comments that describe the real layout intent stay: equal-weight shares per row, the 8/10/other row split with icon and text sizes, and the under-six rule for hiding the second row.

I need to be careful with neighbouring numbers that look similar but are not framework constants. The weight `1.0F` and the zero width stay as they are. The filler weight `10 - list.size()` stays as well, since it is an arithmetic weight and not a flag. The dp values passed to `DimenUtils.dp2px` also remain literal, because they are design dimensions. `setGravity` on the indicator takes an int gravity, so passing the `Gravity` constant matches its signature. For `setTextSize(int, float)`, I have to make sure the two-argument overload is the one called, not the single-float one. Passing `TypedValue.COMPLEX_UNIT_SP` as the int keeps that true.

Other activities receive the same treatment. For example, a full-screen H5 page container built with `LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions. Nothing else in this fragment needs to change. It is probably worth a quick search of the rest of the file for other magic visibility or layout values, so the cleanup is consistent. I'll only touch what I can confirm maps to a named constant.

Because the compiled values are unchanged, a behavioural test would only check that nothing moved. A useful check is to render the shortcut grid with 5, 8, 10 and some other count of entries. For fewer than six, the second row should be gone and the first row should have the 15dp bottom margin. For eight, the rows split four and four at 14sp. For ten, they split five and five at 12sp. For an odd count or six, the filler should appear. The banner indicators should remain horizontally centred.